The normal player entity tests are brittle. The attack test only checks the zombie's target at the moment the loop ends, and the later searching and resting checks reuse a world that earlier fleeing checks have already used. I want tests that check the intended behaviour reliably.

The attack test runs up to 400 ticks. It stops once at least 100 ticks have passed and the zombie's health (method_6032) is no longer 20. After the loop it asserts that the zombie's method_5968 is the normal player. That samples the zombie's target once, at whatever tick the loop happens to end, so if the zombie retargets or loses its target by then, the test fails even though the exchange happened. I will record "pulled" as a flag during the loop, the same way "targeted" already works. The loop then exits once the zombie has targeted the player at some point and has taken damage, with a 600-tick cap to allow slower exchanges. I assert targeted, pulled and reduced health rather than an end-state identity.

In the fleeing test, the searching and resting entities are spawned into the same world that already holds the hurt player, its attacker and the earlier zombie. Whatever they did there could leak into the 40-tick loop. I will create a fresh class_1937 with a new zombie at (1, 0) before spawning them, so that check only sees its own setup.